The favourite-request methods in the prescription list, prescription detail, manager fragment and cancer list models take their ChangeFavoriteBean as a parameter named token. Readers take it for an auth token, but it is the whole favourite request, act included. The parameter should be named for what it holds, so callers and maintainers stop misreading it.

In PrescriptionCustomListModel.postFavorite the parameter is a ChangeFavoriteBean called token. The method serialises it with Gson as the request body, and later reads token.getAct() to decide between 收藏成功 and 取消收藏. The comment right above even says no cached token is added and the caller must fill one in. So the name token is misleading: it suggests the object is only the token. The same pattern appears in PrescriptionDetailModel, ManagerFragmentModel and CancerListModel, so I rename the parameter to favoriteBean in all four for consistency.

This is a pure local rename. The JSON body, the act check, the listener codes and the toasts all stay as they are. Callers pass the argument by position, so nothing else needs to change. The parameter keeps its final modifier where it already has one; in PrescriptionDetailModel it has none. A test only needs to confirm that the "add" and non-"add" acts still report the same messages.